The followed-colleges list in the "me / follow" area misbehaves in two ways. When cancelling a follow fails, the user sees nothing: an error message is worked out but never shown. The screen also subscribes to follow-change events each time its view is built but never stops listening when the view goes away, so a destroyed view keeps receiving events and rebuilding the view may register again. I want the failure message shown to the user and event delivery tied to the view's lifetime. The screen should also keep compiling against the reworked follow-college presenter and list adapter.

Right now FollowCollegeFragment calls EventBus.getDefault().register(this) in its view-creation path, next to building the presenter and starting the first load. Its onDestroyView only calls super. The fragment can outlive its view, for example on a back stack, so events keep landing in onEventReceive after the list is gone, and the next onCreateView registers the same object again. I expect greenrobot's bus to reject a second registration of one subscriber, but I should check that. Either way, the cleanest fix is to unregister in onDestroyView, which mirrors where registration happens. The sibling FollowQuestionFragment gets the same onDestroyView treatment, so both lists follow one lifecycle rule. I'm choosing onDestroyView over onDestroy because registration lives in the view-creation path. If it were paired with onDestroy, a fragment rebuilt from the back stack would register twice before it ever unregistered.

The second bug is in showCancelFollowError. It falls back to R.string.cancel_follow_failure when the message is null, and then does nothing with the result. I'll show it with ToastUtils.showToastMessage, passing getActivity(). That also needs an import. getActivity() could be null if the error arrives after the fragment detaches. Whether the presenter guards against that, or whether ToastUtils tolerates a null context, still needs a look.

The rest is keeping this class in line with the follow-college presenter contract. That contract names its operations loadFollowedColleges and unfollowCollege(FollowCollege, int), so the initial load and requestRefresh call loadFollowedColleges. The swipe-to-cancel handler calls unfollowCollege with the college and getCollege_id(). The adapter's listener setter is now setItemListener2. The name is unclear, and I should confirm it is the one that feeds both the single-argument cancel click and the positioned open click. I'm also bounding the type parameter to BaseItem, matching FollowQuestionFragment, and adding that import. The instanceof check in the cancel path already excludes null, so the inner null check is redundant but harmless.

A test should pin down three things. After onDestroyView, a posted follow-change event no longer reaches onEventReceive. Recreating the view registers cleanly. And showCancelFollowError with null shows the cancel_follow_failure text, while a non-null message is shown as given. A smaller check is that a refresh closes any open swipe layout and then asks the presenter to reload the followed colleges.